The review write screen's view model can only be built from a ready-made ProductApi. The injector, however, hands over its review-write use cases as one bundle. From outside, those use cases cannot be reached. That matters because the activity's image upload has to get the image API from the view model. The view model should accept the bundle directly and expose it.

Today ReviewWriteViewModel takes a ProductApi as its second primary-constructor argument. It has no way to keep the injector's ScopeState, which carries the prepare-write holder as parent, the form holder as handler, the image upload as variables and the review upload as constants. The activity's upload path reads viewModel.useCases.variables as ImageApi, so the view model has to keep that scope. I'm adding a secondary constructor that takes the ScopeState. It builds the ProductApi from the parent, cast to ApiHolderUpload and wrapped via its api, and delegates to the primary constructor. It then stores the scope in a lateinit useCases with a private setter. This leaves existing callers of the primary constructor working and the request path through useCase unchanged.

There is one edge case. If the object is built through the primary constructor, useCases is never set, and reading it throws. The parent cast also fails if the injector hands in a different holder type. A test should check that the scope-built view model exposes the same ScopeState, and that its ProductApi wraps the parent's api.